The battery monitor's once-a-second update task writes into activity fields whose names say the opposite of what they hold. The stored screen-off total sits in `totalDuration`. The tick counter that throttles battery reads is called `lastScreenState`. The signed "used/charged" label text is `totalTimeText`. The idle-mode time is `activeDuration`. The pairing of the deep-sleep and screen-off fields is muddled too. Please give these fields names that describe their contents, consistently in the task and the activity that declares them. Displayed values, timing and the refresh cadence must not change. Today the names make this code hard to check and easy to break.

The update task recomputes everything on each tick. It formats the charge duration. It reads `KEY_TOTAL_TIME_SCREEN_OFF` into a field and derives the screen-off text from it. It takes screen-on time as the elapsed `sinceStart` minus that stored total. It builds the signed percentage label and rates several deltas per hour through `AppUtils.ratePerHour`. A counter decides when `updateBatteryReadings(true)` runs. It is reset to 0 when the task starts, checked for 0, incremented, and wrapped back to 0 once it reaches 5. With the 1000 ms repost, that refreshes the readings every fifth tick.

The trouble is naming only. The screen-off total lives in `totalDuration`, which reads like session length. The tick counter is `lastScreenState`, which suggests a screen on/off flag. The "+15%" or "-0%" string is `totalTimeText`, though it is a level delta and not a time. The value read from `KEY_TOTAL_TIME_IDLE_MODE` is stored as `activeDuration`. The remainder left after subtracting the screen-off level is `screenOnLevel`, while its companion capacity remainder is already `deepSleepCapacity`. Its two rates are `deepSleepRate` and `deepSleepCurrent`. Someone reading `sinceStart - activity.totalDuration` cannot tell what is being subtracted without chasing the database key.

I plan a straight rename. `lastScreenState` becomes `pendingStep`. `totalDuration` becomes `screenOffDuration`, and `totalTimeText` becomes `sessionTimeText`. `activeDuration` becomes `deepSleepDuration`, and `screenOnLevel` becomes `deepSleepPercent` to match `deepSleepCapacity`. The two rates over `screenOnDuration` become `screenOffRate` and `screenOffCurrent`. I also want the comment near the `screenOnRate` computation to say `screenOffDuration` instead of `totalDuration`. I considered also renaming `screenOnPercent` and `screenOnCapacity`, since the existing comment admits they hold the screen-off keys. I also considered reworking the rate arithmetic itself. Both would reach further into the activity and its display code, and mixing a behavioural change into a rename would make either one harder to review. So I stop at these seven fields and change no arithmetic, keys or format strings.

The rename has to be applied everywhere these fields are written and read. That includes the reset to 0 at startup, the check, increment and wrap, `screenOnDuration`, both `ratePerHour` calls that use the screen-off time, and the comparison with `usedValueText` before `setText`. Any mismatch would change which value feeds which label. The activity declaring these fields has to be renamed in step, and so does any other code that reads them, such as the views that display the rates. That still needs a look across the project before I finish. Other files in the same batch get similar field and import renames, so the project must build as a whole.

The edge cases are the ones that exist today, and they should carry over untouched. The counter starts at 0 and wraps at 5. The sign logic keeps the value's own minus sign when `capacityPercent < 0`, shows "-" when `chargingStatus <= 0`, and shows "+" otherwise. `needUpdate` still gates only the status label, the chronometer colour and the used label and icon.

A test should pin down behaviour and not names. With fixed stored values for screen-off time, levels and capacities, the screen-off text, the screen-on time, the signed label and each rate should match what they are now. Over ten ticks, `updateBatteryReadings` should fire exactly twice, on the first and sixth. The used label should read "+15%" while charging and "-0%" when discharging with no change.